The user center screen and the code around it compare certification status and order-filter values against bare numbers like 0, 1, 2 and 3. That is hard to read and easy to get wrong, because the locally stored certification status and the status the server returns use different numbering: 2 means certified in one and failure in the other. I want every one of these checks to use a named value from the class that owns the encoding, so a reader can tell which scheme a comparison uses. Nothing the user sees should change.

Today UserCenterFragment reads userInfoEntity.cerStatus and treats 2 as certified. It does this when it picks the badge image, in the switch that sets the certification text and enabled state, and in the guard that skips the status request for users who are already certified. In the server callback it switches on cerInfoEntity.cerStatus, where 0 is waiting, 1 is success and 2 is failure. The order radio buttons post UserCenterOrderEvent with 1, 2 or 3, and OrderMangeFragment turns those back into tabs 0, 1 and 2. QrCodeFragment also compares against 2 for its badge drawable. The only thing linking these numbers to their meaning is a few comments.

The real hazard is the two certification encodings. In UserInfoEntity, 2 means certified. In CerInfoEntity, 2 means failure. A reader moving between the two switches in this fragment could easily copy a literal from the wrong one. So each class should hold its own constants: UserInfoEntity gets STATUS_CER_NOT, STATUS_CER_WAITING, STATUS_CER_SUCCESS and STATUS_CER_FAILURE, and CerInfoEntity gets STATUS_CER_WAITING, STATUS_CER_SUCCESS and STATUS_CER_FAILURE. The constants share names across the two classes but the class qualifier shows which scheme each comparison uses. A single shared set would hide exactly the difference that causes trouble. UserCenterOrderEvent gets WAIT_CONFIRM, HAS_FINISHED and ORDER_ALL, so both the side that posts the event and the side that receives it refer to the same definitions.

I am using static final int constants, not an enum. These values sit in int fields that probably come from JSON or local storage, and the event carries an int type. An enum would mean changing those fields and any code that fills them, which is more than a readability cleanup should touch. The constants have to be compile-time constants anyway, because they are used as switch case labels. An annotation that limits an int to a set of allowed values could come later, but it is not needed here.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces. The local status scheme is 0 to 3, with 2 meaning success. The server scheme is 0 for waiting, 1 for success and 2 for failure. The order types are 1, 2 and 3. Statuses outside these ranges still fall through: the local switch leaves the text empty and does not touch the enabled state. The server branch still disables the entry for every outcome. The comments that describe the numeric codes can stay, since they now explain what the constants stand for.

Besides this fragment, QrCodeFragment's badge check and OrderMangeFragment's switch on event.getType() need the same replacement, and so do the three entity and event classes where the constants are defined. Other places in the project probably compare cerStatus or build UserCenterOrderEvent with literals too. I will search for them so the codebase does not end up half named and half numeric.

A test should fix the constant values in place: UserInfoEntity success is 2, CerInfoEntity success is 1 and its waiting is 0, and the order event constants are 1, 2 and 3. That way a later renumbering gets caught. A test on OrderMangeFragment's handler should check that each event constant selects tabs 0, 1 and 2 in order. A test on the user center should check that a local status of success shows the certified badge and does not send a status request.